Opening the main screen from a view link without a "type" query parameter (for example "cpa://main") crashes the app instead of showing the tabs. The static handle to the main screen also keeps pointing at a destroyed instance after it closes. Untyped links should just open the main screen on its first tab, and a closed screen should no longer be held.

In onCreate, when the action is "android.intent.action.VIEW", the code reads the "type" query parameter and calls type.equals("myorder"). For a link with no type, getQueryParameter returns null, so this throws and the screen never builds its tabs. I flip the comparison to "myorder".equals(type). That way null simply fails the match, the screen stays on its tabs, and the order screen still opens for "type=myorder". This costs less than adding a separate null check. The link data itself could also be null, but that is a separate concern, so I leave it.

The static mainActivity is set in onCreate and nothing in this class clears it. Other code can then reach a dead instance, and the destroyed activity stays in memory. I add onDestroy and clear the field only when it still equals this. If a newer instance has already replaced it, that newer reference must survive. The comment next to the assignment needs to say the handle is cleared on destroy. A test should launch with "cpa://main", assert that no activity is started, and assert that tab 0 is selected.